The storage overview screen and its test call the pie-chart library through short, unclear method and class names such as a, b, m, p and q. They should use the library's descriptive API instead, so the chart code stays readable and maintainable while the tested behaviour stays the same.

In the storage overview, FileManagement builds the pie chart through calls whose names say nothing: the data set is a q, the data is a p, highlighting is pieChart.a, and the listener overrides two methods both named a. I am moving these to the descriptive names. The data set becomes PieDataSet with setSliceSpace and setSelectionShift. The data becomes PieData with setValueFormatter(new PercentFormatter()). Highlighting becomes highlightValue, and the listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. The same style of call remains in StorageTest, where the chart's slice values are read through chart.getData().m().get(0). That should become getDataSets().get(0), so the test is written against the same named API as the activity. The short-named call probably will not fit the new style, and it reads poorly either way.

This is a rename, not a change in behaviour. The test's assertions stay as they are: the share list "[6.25, 25.0, 6.25, 1.5625, 6.25, 54.6875]", the "6.2%" centre text, and the tab click that opens a manager. If any of these start failing, the rename has changed meaning somewhere. The chart has only one data set, so index 0 is still correct. The rest of FileManagement, including the call that clears highlights, and any other users of the chart still need to be checked and converted.